The check-question call in AnswerQuestionsActivity no longer builds. UrlUtils now exposes its endpoints under different names, and Net.Callback no longer takes a type argument. The call should compile against the current API, and the screen should open exactly as before.

startAnswerQuestionActivityForResult posts the question id to the check-question endpoint before it opens the screen. It reads the URL through a Java-style getter, getCheckQuestion(), and passes an anonymous Net.Callback<Any>. UrlUtils now exposes the endpoint as a property spelled CheckQuestion, and Net.Callback is no longer generic, so both references break. Probably the same thing happens at every call site that uses UrlUtils. Other call sites need the new spellings too, such as SetPwd, MyNotice, CheckSurvey, myInfo and thawDeposit. I follow whatever casing UrlUtils declares and do not guess a uniform lowercase form, because the properties mix capitalised and camelCase names.

Only the references change. The request keeps the same "id" parameter and the same true flag on the callback, and onSuccess still calls startActivityForResult with the request code. The status-0 share-dialog path described in the doc comment must stay as it is, and that part of the function still needs a look to confirm nothing else refers to the old getters. A check should confirm that the project compiles. It should also confirm that a successful check still starts AnswerQuestionsActivity with the given id and request code, and that the share dialog still appears in the status-0 case.